In FaceLoginActivity a few local names are misleading or misspelled. The screen width variable is spelled "screenWdith". The face-comparison result is held in "checkBitmap", which suggests an image when it is really a score string. Other files in the project are getting the same kind of cleanup. The names here should say what the values are, so the verify-frame sizing and the scoring loop read correctly. Behaviour must not change.

In the layout setup, the activity reads the display metrics and stores widthPixels in a local spelled screenWdith. It then sizes ll_face_verify to 0.8 and 1.05 of that width. In the comparison loop, compareFace returns a value that is checked with isNotEmpty and passed to NumberUtil.commonMul with "100" to build the score string yzfs. That value is named checkBitmap, even though it is a score and not a bitmap. The misspelling and the misleading name are the whole problem. The same kind of renaming is going on elsewhere in the project, for example p1 to data, b to builder, fouse to force, and showMinmap to showMipmap.

Both names are locals, so renaming them touches only their own uses in this file: the two layoutParams lines, the isNotEmpty check and the commonMul call. I'm naming the comparison value result rather than something like score. It is the raw compare output, and yzfs holds the scaled score, so score would blur the two. Nothing outside the file refers to these locals, and the comments already describe the values correctly, so they stay as they are. No logic changes. A check only needs to confirm that the frame still comes out at 864 x 1134 on a 1080 px wide screen, and that the 60 and 80 score thresholds behave exactly as before.